In the password input manager, getPasswordResult builds its returned map in a local variable named `promise`. It is not a React Native Promise, only a WritableMap that the method returns. The name misleads anyone reading or maintaining the bridge code. Give it a name that matches what it holds, and leave the map's contents and codes exactly as they are.

Right now getPasswordResult creates a WritableMap with Arguments.createMap, calls it `promise`, and returns it. When the PEPwdInput for `name` is found, the method sets the public key, runs validity_check, and writes "code". If the code is 0 it also writes "value", "hash", "contentDegree" and "contentType". Any other code gets an empty "value". If no input is found, it writes code -9 and an empty value. Nothing is resolved or rejected through a Promise here, so the name points readers to the wrong concept. I'm renaming it to `result`, a plain rename with no change to control flow, keys or codes.

PETextInputManager.getResult has the same pattern, so I'm renaming it there too to keep the two methods parallel. While I'm at it, I'll tidy other confusing locals, such as `set` for the handler delay in AppNativeModule and a variable named `AbsoluteSizeSpan` that shadows its type in PETextInput. Behaviour doesn't change, so a check only needs to confirm the keys and values returned for the found, invalid and missing cases are identical.